The map controller and map info classes now use new names for several operations. Follow-car becomes follow mode, heading-up becomes compass mode, the via-point list is read through one shared point-list accessor with a flag, and the map-info refresh is now named for updating the car position. The navigation info panel still calls the old names, so it no longer builds against the current API. The panel should work with the current API and behave exactly as before: the same zoom lock and overview behaviour, the same heading-up settings toggle, and the same route loading and car-position refreshes.

This panel talks to the map through `NaviManager.getInstance().getMapController()` and `getMapInfo()` in several places. When the zoom button locks into overview, it turns off car following and clears the focus index. It then saves the 3D mode, turns heading-up off and sets `setLastIndexP(0)`. On unlock it zooms to 2, refreshes map info with `(true, false)`, turns heading-up back on and sets `setLastIndexP(-1)`. Settings item 1 toggles heading-up with the same 0 and -1 convention and sets the rotate angle to match. Other places refresh map info after a settings change and on message 32 while the navi view is active. Route loading reads the via-point list with `getViaPoints(false)`.

The cause is a rename on the controller side. The same reworked names show up in neighbouring callers: `setEndFromPoi`, `getAnchorPoint`, `setRouteBookSelection`, and `AppGlobals` becoming `AppState`. The meeting-location code now uses `getPoiLists(true)` where it used to call `getMeetPoints(true)`. So the via-point and meet-point getters seem to have merged into one accessor, `getPoiLists(boolean)`. My guess is that `false` gives the via points this panel wants, but I still need to check that in the controller rather than assume it.

The fix is a mechanical update of each call site. `setFollowCar(false)` becomes `setFollowMode(false)`. `setHeadUp(...)` becomes `setCompassMode(...)` with the same boolean. `refresh(true, false)` becomes `updateCarPosition(true, false)` with the same arguments. `getViaPoints(false)` becomes `getPoiLists(false)`. I could add old-name wrappers on the controller to keep this file untouched. That would leave two vocabularies side by side, though, and the other callers are already moving to the new names. I'd rather this panel match them.

The order and arguments of every call stay the same. After `setCompassMode(true)`, the heading toggle still sets the rotate angle from `info.m_iAngle` when `VNInterfaceGetNaviInfo()` returns non-null. After `setCompassMode(false)`, it still resets the angle to 0. The comments that explain `setLastIndexP` say "heading-up", and the 0/-1 meaning is unchanged. I'll leave those comments alone unless compass mode turns out to mean something different from heading-up, which needs a look in the controller. In route loading, a null list must still lead to `VNInterfaceDeleteAllPathData()`. The odd bare `is3DMode()` call in the unlock branch discards its result. I'm not touching it here, because this work is only about names.

Other callers may still use the old names, for example other panels that call `refresh` on map info or `setHeadUp`. The compiler will find them once the old methods are gone, and any it reports need the same treatment. I should also confirm that `updateCarPosition(boolean, boolean)` has the same parameter order and meaning as the old `refresh`. If the flags were reordered, keeping `(true, false)` would quietly change behaviour.

Tests should pin down the behaviour around the renamed calls. Locking into overview should leave compass mode off, follow mode off, last index P at 0 and the focus index at -1. Unlocking should give compass mode on, index -1 and zoom 2. Toggling settings item 1 to -1 should enable compass mode and apply the navi angle, and toggling it to 0 should disable it and set the angle to 0. Route loading with a null point list should clear all path data. With a list present, it should load the via points and not the meet points, which checks the flag's meaning.